The lock-related accessors on DrawableNode carry misleading names: setSelectable actually sets the locked flag, isVisible reads it, and setVisible/isEnabled handle aspect-ratio locking. This makes the lock and undo code in LockAction and its neighbours hard to read and easy to misuse. The names and comments should describe what these calls really do, with no change in behaviour.

Today LockAction.apply calls setSelectable(true) on each item and undo calls setSelectable(false). The class comment talks about selectable and unselectable, but DrawableNode.setSelectable just forwards to placement.setLocked. Likewise isVisible returns placement.isLocked, and setVisible/isEnabled wrap the aspect-ratio lock. Anyone reading the action code would guess wrongly about what it does. I'll rename these accessors on DrawableNode after the placement calls they wrap. Renaming is better than adding new methods next to the old ones, because that would leave both names in use. Then I'll update the callers: LockAction, UnlockAllAction, ItemChange, GroupShapesAction and MultiSelection. I'll also fix comments that say selectable or visible when they mean locked.

The LockAction class comment should now say apply locks and undo unlocks. The log labels "Lock All" and "Unlock" stay as they are. Behaviour must not change, so I'm leaving in place the inverted setValue logic in ItemChange and the relock-everything undo in UnlockAllAction. Other callers of the old names probably exist elsewhere and still need a search. A test should check that apply leaves each item's isLocked true and undo leaves it false.